The navigation and permission helpers that screens inherit from BaseFragment have misleading names. showAssignment actually replaces the current fragment, openBooking shows a fragment, and updateSelectionLabel requests call permission. Several parameters are also named in ways that hide their meaning. People reading the screens cannot tell what a call does. The helpers should carry names that match the MainActivity methods they forward to, and every caller should be updated to use them.

Today each BaseFragment helper just checks that the activity is a MainActivity and forwards the call. The names do not match the targets. showAssignment forwards to MainActivity.replaceFragment. openBooking forwards to showFragment. setContext forwards to checkContactsPermission. updateSelection forwards to requestCameraAccess. updateSelectionLabel forwards to requestCallPermission. resumeBooking forwards to setupLayout. The parameters value, isImmediate, isBack, bookingType, shouldRefresh and animate suggest behaviour that the forwarding does not have. I'll rename each helper after the host method it calls and name the parameters transition, addToBackStack and doCommit. The leading string that is never used becomes tag. I'm not adding new wrappers next to the old ones, because keeping both would leave two names for the same call.

This is a pure rename, so the argument order and values must not change. In this fragment, openBookADelivery moves to replaceFragment with the same arguments. The cancel and complete flows move to showFragment, and the call option in the options dialog moves to requestCallPermission. StatusFragment, HistoryFragment and CompletedFragment need the same treatment, and openSettings becomes clearCurrentStack. Other callers probably exist, so I'll rely on the compiler to find any that are left. A test only needs to confirm that each screen still opens with the same back-stack behaviour as before.